JournalFragment still uses opaque names from an older networking layer and Fragment API. It imports a call type from http.ApiCall. It overrides an unclear lifecycle method, h0. It reads its arguments from the field B_3 and gets its host activity through x0(). The fragment should be written against the standard Android Fragment lifecycle and Retrofit's call type, as the sibling fragments are, so that it is readable and matches the rest of the project.

At present JournalFragment overrides h0(Bundle) and calls super.h0. That method probably corresponds to onCreate, because it reads the "param1" and "param2" argument strings from B_3. The fragment also calls x0() to reach the activity's "isLogin" SharedPreferences, and it types the result of getJournal as http.ApiCall. IbadahFragment and InspirationFragment are moving to onCreate, getArguments(), requireActivity() and retrofit2.Call, and ApiResponseHandler now implements a generic Callback<Any?>. I'll do the same mapping here and not keep a local wrapper, so the whole module speaks one API.

The behaviour should stay the same. The argument reads remain null-guarded. The token is still read through PrefsHelper before getJournal runs, which keeps the existing ordering comment true. requireActivity() throws if the fragment is detached, and that is probably what x0() did too. The getJournal call keeps journalId, userToken and "en", and JournalCallback is still built with this and kind 0. I still need to check that IlmIbadahPlannerApi.getJournal now declares a Retrofit Call and that JournalCallback implements Retrofit's Callback. A test should confirm that arguments are read in onCreate and that the journal request is enqueued with the stored token and "en".